FollowTamedGoal no longer fits the goal and helper API that the other mount goals now use. It still calls the old mutex setter, old EntityHelper and ArmoredMount method names, and a separate sitting-state object. It also overrides a start hook under the wrong name, so the scheduler probably never calls it. Bring the goal in line with the current API so it builds and behaves like its siblings. The follow, give-up and sit logic should stay as it is.

Right now the goal takes a SittingState from host.getSittingState() in the constructor and flips its sitting field in resetTask and in a method called startSitting, marked @Override. The sibling goals (FleeGoal, FollowOwnerGoal, LookAtGoal, FeedTargetGoal) all use setMutexBits and override startExecuting. So startSitting probably overrides nothing in Goal, and the sit-on-start behaviour never runs. I'll rename it to startExecuting and write the flag straight to host.sittingState. That means dropping the cached SittingState field and the constructor lookup. I still need to check that Mob exposes sittingState as a boolean field.

The rest is mechanical renaming onto the current names. setMutexFlags(3) becomes setMutexBits(3) with the same value. EntityHelper.isIgnoredTarget becomes isIgnoredEntity. friends.setTargetEntity(null) becomes setTarget(null). The non-mount branch's EntityHelper.canFollowTarget becomes isValidTarget, the same validity check the other goals use. The ally check moves from EntityHelper.isAllyTarget to ModState.inventoryHandler.isAlly, which I expect is where ally tracking lives now; I need to confirm that method and its argument type. I could keep thin wrappers in EntityHelper under the old names, but every other goal has already moved, so wrappers would only keep two vocabularies alive.

The control flow stays the same. The give-up branch still fires when there is no revenge target, targetTime is under 3 and dist is under 36, with a one-in-five chance of keeping the target. resetTask still zeroes cooldown and sets sitting from whether func_70643_av() is non-null. A test should check that starting the goal sets host.sittingState to true, and that resetting it reflects whether there is an attacker. It should also check that shouldExecute still accepts allies and valid targets and rejects ignored entities.